When playback is running, the play button shows the pause icon, but its content description still reads "Abspielen". Screen readers and UI tests therefore hear or see the wrong action. The description should say "Pause" whenever the pause icon is shown, and "Abspielen" otherwise.

In PlayIconContent, the icon is chosen by a single condition. When this.playing is set and viewModel.playing currently holds true, the icon is LevelUtils.pauseIcon(). Otherwise it is the play icon, which is lazily built and cached in B.e_2.f_2. The call to o0.c0_2.a then always receives the literal "Abspielen" as its description. A comment even notes that the text stays "Abspielen" while the pause icon is shown. So the mismatch comes from the description never being tied to the branch that picks the icon.

The simplest fix is a local description that starts as "Abspielen" and is set to "Pause" in the same branch that assigns the pause icon. This keeps the two values from drifting apart. I would not re-evaluate the condition at the call site, since that would duplicate the check. The play icon caching stays as it is, and the outdated comment goes.

A test should open the player and check the description in three cases:
- "Abspielen" while stopped.
- "Pause" once playback starts.
- "Abspielen" again after stopping.